The PK time formatting helper has the unclear name TimeFormatUtils5. The name says nothing about its purpose and is easy to mix up with other time formatters. Give it a descriptive, PK-specific name and update every caller, without changing how any date or wait-time text is formatted.

Today the PK screens call TimeFormatUtils5 for two things. formatDate renders history dates, using the "yyyy.M.d" pattern in the class. formatSecondsDuration renders the predicted wait time while the result status is 2001. The numeric suffix is unclear and suggests nothing about PK, so readers have to open the class to learn what it is for. I'm renaming the class to PkTimeFormatUtils. It still extends TimeFormatter2, and its method signatures and bodies are untouched, so output stays identical. Keeping the methods where they are, rather than folding them into TimeFormatter2, keeps the change a pure rename.

Every reference has to move with it. That means the PKHistoryItemView row renderer, QuestHistoriesActivity, EnglishPkHistoryActivity, PKResultActivity and EnglishPkResultActivity, both the imports and the call sites. Any remaining reference to the old name would fail compilation, so a clean build is the main check. A test could pin formatDate's output for a fixed timestamp and the duration text for a sample wait time, to confirm the rename changed no behavior.